The form test for the edit control mixes two checks into one. It types text into the edit field and then waits for the label to show that same text, read back through a CTRL(3) expression. A failure there cannot say whether the control kept the text or the edit event never ran its action. Each behaviour should be checked on its own so the test reports the real fault.

Right now the test sets up three label actions. The one on the edit control's event X6 assigns CTRL(3) to the label, so typing "typed" is expected to end up as the label text. That one wait depends on two things at once: the edit event firing and its action running, and the CTRL(3) lookup returning the control's current value at that moment. If the event fires before the value is committed, or the lookup reads something else, the wait fails or stalls. Nothing then says which part broke. The button and checkbox actions already use fixed strings, "clicked" and "checked", so the edit action is the odd one out.

I'll give the edit action a fixed marker, "edited", like the other two. Then I check the control's value directly: after setText, edit.getText() must equal "typed". After that I wait for "edited" on the form. That keeps the value check and the event check separate. The "start" default value and the "0"/"1" checkbox assertions stay as they are. The test should pin down two things: the edit control reports what was typed, and typing fires X6 so its label action runs. Reading CTRL values inside scripts probably needs its own test in the script suite, not here.